When a trimmed export gets a frame whose timestamp is earlier than the trim start, the output records it at the trim start value. That puts the frame far down the timeline, out of order with the frames that follow. Frames before the start should be written at time zero.

Right now `outTime` is `ts - startTimeUs` when that difference is zero or more. Otherwise it falls back to `startTimeUs` itself. Take the comment's own example, a start of 3,000,000 µs: a frame queued slightly before the start is stamped at 3,000,000 µs. A frame at exactly the start gets 0, and one just after gets a few microseconds. So the early frame lands seconds ahead of its neighbours and the output timestamps jump backwards. The fallback was clearly meant to stop negative times, but it picked the wrong floor. The output timeline starts at zero, so zero is the right clamp.

I'm changing the fallback to 0 and updating the comment to match. The condition stays as it is, so a frame exactly at the start still gets 0, as before. I'm not dropping early frames entirely. That would disturb the queued-time bookkeeping described in the next comment, where every dequeued time is recorded whether or not the frame is written.

A test should feed a frame before the trim start and check that it is written at 0. It should also check that a frame at the start gets 0 and one at 3,500,000 µs gets 500,000 µs. The "scaled timeline" comment suggests a speed factor applies to these values. Whether the clamp still holds at factors other than 1.0 probably needs a look.